The GraphQL response adapters, including the broadcaster adapter for game clips, build their RESPONSE_NAMES list through a Kotlin collections class that Java code is not meant to use, and this one has no import for it. They should build against the public Kotlin stdlib API, with field names and order unchanged.

Right now the static initializer in GameClipsQuery_ResponseAdapter$Broadcaster fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. As far as I know, that class is one internal part of the stdlib's multifile collections facade, not something Java callers should reference. The file also has no import for it, so it probably does not even resolve. The supported Java entry point is the facade kotlin.collections.CollectionsKt, which exposes the same listOf(T...) overload. I'll point the call at that facade and add the import, rather than swapping in Arrays.asList or List.of. That keeps the Kotlin list semantics the other adapters rely on and keeps the change to one call.

The four names must stay in the same order: displayName, id, login, profileImageURL. The comment warns that fromJson maps indexes 0 to 3 by position. The same fix is needed in the other adapters that make this call. Some of them lack the import and need it added, and others need their existing part-class import swapped for the facade one. The UsersStreamQuery adapter passes the array with an (Object[]) cast, which should keep working. A test should check that RESPONSE_NAMES equals those four names in that exact order, and that a JSON object with those fields is read into the matching fields.